On the WeChat QR code screen, tapping delete and then cancelling the confirmation still leaves the code treated as removed. A failed delete request does the same, and it gives the user no error. The stored code should stay until a delete succeeds, and failures should be reported.

Right now the delete handler clears imgPath before it calls DelDialog, because UpdateWxQr sends imgPath and an empty value is what removes the code. Cancel never puts the value back. So after a cancelled confirmation, the next tap on delete hits the "你还没有上传微信二维码!" check as if nothing were uploaded. A failed request behaves the same way: onFailure only dismisses the progress dialog and tells the user nothing.

I'll move the clearing into the confirm button's click handler, right before UpdateWxQr. On failure I'll show error.getMessage() as a toast. In onFinish I'll restore imgPath from the stored source. For qrType 1 that is application.mUser's weixin_qrcode, and otherwise it is the "store_code" intent extra. The idea is that a success closes the screen anyway, so restoring on every finish is harmless there.

The test should check several things. After a cancel, delete must not say there is no code. A confirmed delete must post an empty store_code. A failure must show the error, close every progress dialog and leave the code in place.